The VIP upgrade screen no longer compiles against the shared common library and the app's event models, which now use different names. The bus class, the title-bar listener interface, the status-bar field, the base presenter and model fields, the close-page helper and the VIP-center event all have new names. Other screens such as settlement, system messages and the shopping cart are being moved to the same names. I want this screen to build against the current base classes while behaving exactly as before. Paying still stores the new grade, notifies the VIP center, refreshes user info and closes the page. A failed payment still leaves the page open so the user can retry.

UpdateVipActivity extends BaseActivity and implements the title-bar listener, the view contract and PayHelper.PayCallback. Right now it points at the old names. It posts a VipUpdateEvent through AppBus, implements CommonTitleBar.OnTitleBarListener, configures the status bar with statusBar.withTitleView(topView).apply(), attaches the presenter with mModel, and closes via finishPage(). The base layer now uses different names, and the sibling screens I'm looking at show the target set. They use EventBus, CommonTitleBar.CommonTitleBarListener, an immersionBar field configured with titleBar(...).init(), presenter and model fields, and goBack(). So this file just needs to follow along.

This is a rename, not a redesign. I considered keeping aliases or adapter shims in the common module so the old names keep working. That would leave two vocabularies in use and hide which screens still need migrating. The other activities are switching to the new names directly, so I'll do the same here. The event type changes from VipUpdateEvent to VipCenterEvent. It is still posted on the "VIP_CENTER" tag, so whatever listens on that tag probably needs to expect the new class. I should check the VIP center's subscriber and confirm it doesn't cast to the old type.

I need to keep the behaviour the same. onTitleBarClick still acts only on action 2, and now calls goBack() instead of finishPage(). The success path in onPayResult keeps its order: setUserGrade, post to VIP_CENTER, postUserInformationEvent(true), then close. It now closes with goBack(). The other success path, a few lines above, ends with plain finish(), and I'll leave it that way. I won't make the two close calls match as part of this change. Whether goBack() does anything beyond finish() is worth a look, but it's outside this rename. When success is false, nothing happens, as before.

Other places must move too. Anything else that uses AppBus or VipUpdateEvent needs updating. The layout, the presenter and UpdateVipModel keep their types. I assume initStatusBar and initPresenter keep those hook names in the base class, because SettlementActivity overrides the same names. The titlebar interface's onTitleBarClick signature should be checked against CommonTitleBarListener.

For tests, the main check is that it compiles. Beyond that, I'd pin down a few things. A successful onPayResult should post a VipCenterEvent on "VIP_CENTER", set the grade, request a user-info refresh and finish the activity. A failed result should do none of those. Title bar action 2 should close the page, and any other action should leave it open. A subscriber on "VIP_CENTER" should receive the event without a ClassCastException.